Every lane of the sync lock funnels its jobs through one shared worker thread, so a slow or blocked job in one lane holds up unrelated lanes. Lanes should run independently of each other, while each lane still runs its own jobs one at a time, in order.

Today WORKER is a NamedThreadPoolExecutor with a single thread, and every SyncLock instance hands its jobs to it. Each lane already serializes its own work through its pending deque and the active runnable, and the lane job (TaskRunnable kind 23) releases the lane when it finishes. So the single thread adds nothing for a lane's ordering. It only makes all lanes wait behind each other, and a job that blocks stalls the whole system.

I plan to make WORKER behave like a cached pool: zero core threads, an unbounded maximum, a 60 second keep-alive and a SynchronousQueue. Then a handoff never queues behind another lane. Idle threads die off, so nothing is kept alive when there is no work. I am not just raising the fixed thread count, because any fixed number can still run out under enough blocked lanes. The cost is that thread count grows with the number of lanes running at once, which I accept because each lane uses at most one thread. I still need to check that NamedThreadPoolExecutor has a constructor taking these arguments and keeps the thread naming.

A test should block one job in lane A and check that a job in lane B still finishes. It should also check that two jobs in the same lane never overlap and run in submission order.